In the scheduled meetings list, a row sometimes shows no time, or no meeting ID, even though that meeting has them. This seems to happen after scrolling, when a row that had its time or ID hidden is reused for another meeting. Every row should show what its own meeting has.

The bind logic in ScheduledMeetingAdapter's view holder sets timeText to INVISIBLE when the time string is empty or null. In the other branch it only sets the text and never makes the view visible again. RecyclerView recycles holders, so once a holder has hidden timeText, every later meeting bound to it keeps the time hidden. meetingIdText probably has the same problem. Further down, a branch, likely the non-Zoom path that returns early, appears to hide it, and nothing shows it again on the next bind.

The usual fix for recycled views is to set every visibility state on every bind. I will set timeText to VISIBLE next to its setText, and reset meetingIdText to VISIBLE early in the bind, before any branch that hides it. I prefer this to resetting state in onViewRecycled because it keeps each state choice in one place. I still need to check whether other views that the early-return path hides, such as the button or tag, need the same reset. A test should bind a holder with an empty time and then with a real time, and check that timeText is VISIBLE. It should do the same with a non-Zoom meeting followed by a Zoom meeting and check meetingIdText.